The interactive football test checks that saving a custom program works on its own screen, but nothing checks that the football screen then lists the same saved programs. Nothing checks which connected machine it reads them from either. Both should be covered so a regression is caught.

After the save tip is confirmed, the test next asserts that the first row's left label reads the save text. It never looks at FootballActivity, which probably reads the same custom program store. Only the test file changes, so I am pinning down existing behaviour and not fixing code. A second screen that shows a different list, or talks to the wrong device, would otherwise go unnoticed.

I open FootballActivity through Bench on a second machine, built from another address and serial. I cast the first adapter item of its content list to ZiDingYiModel and assert its name is "长传". I then call Bench.sent(m) to assert that the football screen's reads went to m, the first connected machine, and not to the newly created one. I place this before the later item click so the "请编程" toast check keeps its current order.